The main game class offers several overlapping helpers for the same jobs: two ways to enable or disable a whole module container, two ways to empty a status label, and an unclearly named component lookup table. Listeners such as the progress-tracking toggle each pick a different one. Callers should use one consistently named set of operations so the module panels behave the same everywhere.

Today the progress-tracking listener looks up its checkbox and the "Progress Module" container through `torusGame.components`. It disables or enables the module with `toggleModule` and empties "Progress Module;Move Value" with `resetValue`. Elsewhere the replay finish action does the same kinds of work through `clearText` and the static `TorusGame.setContainerEnabledRecursive(game, container, flag)`. So the one class carries duplicate entry points for identical behaviour. I am settling on the instance method `setEnabledRecursive`, which the board view already uses, plus `redrawComponent` for the label reset and `componentMap` for the lookup table. I am not keeping wrappers, because they would leave the two styles alive side by side.

The ordering here matters and stays as it is. When tracking is switched on, `notifyListeners` runs before the module is enabled, so the label updaters refill their values first. When it is switched off, the checkbox is re-enabled only after the recursive disable, or it would stay greyed out inside its own container. Every other caller has to move with this: the label updaters (now reading `board` and `payload`), the replay finish action, the new-game listener, and the status-bar calls. A test should check that turning tracking off empties Move Value, disables the rest of the module and leaves the checkbox enabled. It should also check that turning it back on refills the labels. Whether `redrawComponent` really empties the label still needs a look.